When a login request fails, for example because the server can't be reached, the login screen shows "数据为空" but doesn't recover. The form stays hidden, so the user can't correct anything or press login again without restarting the screen. After a failure, the form should come back and a second attempt should go through normally once the server answers.

When the login request fails, LoginActivity shows the "数据为空" toast. It probably never undoes what it did when the request started. The login form is hidden behind the progress state and likely stays that way. Any guard against a second submit may also stay set. That leaves the user stuck. The fix belongs in the failure path: it should restore login_form to visible and clear whatever marks a request as running, as the success path presumably does. I still need to check how the task handles errors. If it returns null or an empty body on a network exception, as the toast text suggests, that branch has to restore the UI too, not just the HTTP-error branch.

The test should pin down the whole recovery loop, not just visibility. I force a real connection failure by pointing API.loginUrl at 127.0.0.1 port 1. That needs loginUrl to be assignable from tests, so I save the old value and put it back in a finally block so other tests aren't affected. I wait for the toast, then assert that R.id.login_form is View.VISIBLE. Then I submit again with the good URL and wait for the activity to finish. That proves the failure left no state that blocks a retry. The same effort touches permission handling elsewhere: a cancelled request with empty grant results now counts as denied. That is separate from this file.